When an activity is activated, its worklist entry can end up with a wrong or failed staff assignment rule if that rule uses parameter references. The rule is looked up through the node data container, but only after that container has been closed. The worklist should always receive the rule already resolved against the node's data, so that the right staff see the activity.

In DefaultActivityActivation, the node is wrapped by ParameterRefResolver.getProxy, and the proxy is bound to the node data container and to the current subSession. The container sits in a try-with-resources block and is closed quietly when the block ends. The resolving proxy, however, leaves that block, and only later, when the worklist entry is added, is getStaffAssignmentRule() called on it. By then the container is closed and subSession has been replaced by a fresh one. The proxy probably resolves lazily, on each call, so the rule is resolved against a closed container and a stale session. Depending on the container, that either fails or quietly gives the wrong value.

My fix is to call getStaffAssignmentRule() inside the try block, keep only the resulting string, and pass that string to worklistAccess.addActivity. I could instead widen the try block to cover the worklist call. That would keep the container open across other sub-sessions and the history logging, and those do not need it, so reading the single value early is narrower. The rule is now read for start and end nodes too, even though they never reach the worklist. That is probably harmless, but I still need to check that resolving their rule cannot throw. A test should activate a node whose staff assignment rule refers to a parameter and check that the worklist receives the resolved text.